The invoice detail screen spells out the fully qualified `java.util.HashMap` wherever it builds or passes the request parameters. That is noisier than the rest of the Kotlin code. I'd like the plain `HashMap` name used instead, with no change in behaviour, so the submit path reads cleanly.

The submit branch builds a `java.util.HashMap<String, Any>` holding the title, the parsed type and the other fields. `uploadInvoice` takes and returns that same fully qualified type and forwards `Gson().toJson(params)` to `URLHelper.uploadInvoice`. In Kotlin the bare `HashMap` resolves to `kotlin.collections.HashMap`, which is a typealias for `java.util.HashMap` on the JVM. Dropping the package prefix therefore keeps the exact runtime type, and Gson serialises it the same way. I don't need a new import either, because the name is available by default. I'd rather keep the concrete `HashMap` than widen to `MutableMap`, since that could ripple into `URLHelper.uploadInvoice`'s return type.

Both spots have to change together so that the parameter type and the return type stay consistent: the local in the submit branch and the `uploadInvoice` signature. I should check that nothing else in the file imports a different class named `HashMap` that would shadow the alias. A test only needs to confirm that submitting still produces the same JSON payload and the same request as before.